The dependency-injection factory for UrlBuilder declares its twelve dependency providers with an unclear type named `a`, imported from `k.a.a`. Nothing about that type says it is a provider. It also does not match the standard `javax.inject.Provider` that Dagger's `Factory` is built on, so the factory is awkward to wire into the component and to call from tests. The factory's fields, constructor and static `create` should accept ordinary `javax.inject.Provider` instances. Its behaviour and the order of the twelve dependencies must not change, so the builder keeps receiving the same values in the same positions.

Right now UrlBuilderFactory implements Dagger's `Factory<UrlBuilder>` but holds its dependencies in twelve fields typed `a<…>`: a Context, an EndpointManager, a ConfigManager, seven String providers and two String[] providers. The constructor and the static `create` take the same twelve `a<…>` parameters. `get()` calls `.get()` on each one and passes the results to `newInstance` in a fixed order. The logic works. The problem is the type of the inputs.

The type `a` comes from `k.a.a`, and its name says nothing about its role. Dagger's `Factory<T>` is itself a `javax.inject.Provider<T>`, so the component normally hands one factory's output to another factory's `create` as a `Provider`. Because this class asks for `a`, whoever calls `create` has to produce that unclear type instead of the standard interface. Any test that wants to supply values has to do the same, which is probably why a plain lambda or another factory cannot be passed in directly. Several sibling factories have the same problem: PlaceSearchManagerFactory, AnalyticsDispatcher_Factory, ConnectivityCheckerFactory and ExperianClientFactory. They are moving to `javax.inject.Provider` together with this one, so this file has to follow or the wiring will be inconsistent.

The change I want is narrow. I will swap the import for `javax.inject.Provider` and retype the twelve fields and the parameters of both the constructor and `create`. I will leave the names, the order, the body of `get()` and `newInstance` alone. I could keep `a` and add overloads that take `Provider`, or wrap `Provider` in an adapter. Both would double the surface of a class whose whole job is to mirror the constructor, and both would keep the unclear type alive. The class comment already says the parameter order must match the constructor exactly, and keeping a single signature is the easiest way to honour that.

The real edge case is ordering. Seven of the parameters are `Provider<String>` and two are `Provider<String[]>`. Swapping pathFormat with pathArgFormat, or primaryParams with secondaryParams, would still compile and would quietly build wrong URLs. While I retype the fields I have to keep every position exactly as it is, in the constructor, in `create`, and in the argument list `create` forwards to the constructor. The `get()` call must also keep passing the values to `newInstance` in the same sequence.

Beyond the sibling factories, every caller of `UrlBuilderFactory.create` still needs a look. That is probably the generated component or a module, and those callers must now pass `Provider` values. If any of them currently builds an `a` by hand, it should switch to the standard interface. Any other file that still imports `k.a.a` is worth finding in the same pass so that no mixed types remain.

A test should build the factory from twelve simple `Provider` lambdas, each returning a distinct marker: a unique string per String slot and distinct arrays for the two String[] slots. It should call `get()` and assert that the resulting UrlBuilder holds each value in the expected role. That pins down the parameter order. The test should also check that `create` and the constructor produce factories that behave the same, and that each provider's `get()` is invoked when the factory's `get()` runs.